The race tests leave out things players care about. The coin test drives to the end from wherever the car starts. Whether it picks up any coins depends on which lane the coin rows happen to use, so the test proves little. Nothing checks that driving over a prop box adds one prop per box taken. Nothing checks that the health panel in a cop level keeps showing the cop's remaining bumps after the player rams it. I want tests that reliably touch these pick-ups and the cop, and that pin down the counts the player sees.

Today the coin test starts a race, waits for STATE_RACING, records the coin count and calls driveToTheEnd(120). It then compares the coins gained against the animation cache limit. The player's car is never steered towards anything. If the rows of coins (type 42) sit in another lane, none are picked up and the assertion about picked coins tests almost nothing. There are also no tests for prop boxes (type 43) or for the cop's health panel. The cop handling in the world and the screen is changing at the same time, so those paths need coverage.

Steering with simulated key presses would be slow and timing-dependent. I would rather put the player's car directly onto the target. The player's racer car has setPositionTo. If I place it at the object's getRawTrackHeading() minus 32768, on the object's getLateralPos(), the next collide pass should reach it. collide only acts on objects closer than 65536 in track distance and 45875 laterally. A small driveInto helper keeps each test to one line. The coin test uses it on the first type-42 car found in getCars() and fails loudly if there are none.

For prop boxes, I collect every type-43 object up front, drive into the first, and wait until its type reads -1. I am assuming a destroyed pick-up reports -1; the wait depends on that, so I still need to check it. Boxes in the same row may be taken together. So the expected prop total is the starting total plus however many of the collected boxes are gone, not plus one. The total sums getItemCount over items 0 to 3.

The cop test unlocks level 5 with setAchieved, races it, and takes the cop from getCop() rather than scanning getCars(). The cop can now drop off that list when it is unregistered while still driving and colliding, and the screen's health panel reads getCop() for the same reason. Before the ram, the panel should be on stage and visible, and its visible pips, hp0 to hp3, should equal getMaxBumps(). After driveInto, I wait for getBumpCount() above zero, sleep briefly so a frame can redraw the panel, and expect maxBumps minus bumpCount pips.

What these tests should pin down is that pick-ups are reached regardless of lane, and that each box taken adds exactly one prop. The health pips must track the cop's remaining bumps after a real collision, not just at the start of the race.